The launcher test harness cannot drive the hide-app feature from start to end. Hiding the app opens platform dialogs, but the step runner can neither tap their buttons nor report their texts or screenshot them. Screens with more than one Compose window, such as a sheet, break the reporting. There is also no way to leave the app, check whether the launcher still lists it, and reopen it by dialing its secret code the way a phone user would. I want step scripts to cover hiding the app, confirming, and coming back through the dialer, with each step's report showing what is on screen.

Right now every step goes through the Compose rule. "tap" calls onNodeWithText, and both settle and report read texts from rule.onRoot(). The screenshot comes from captureToImage on that root. onRoot expects exactly one Compose root, so a screen with a sheet open probably fails or misses the sheet. The hide-app dialogs are ordinary Android views in their own windows, not Compose semantics nodes, so the rule never sees them. A script cannot press "hide" on the confirmation dialog, and the report stays silent about what the dialog says.

I will collect views from ShadowDialog.getShownDialogs(). I keep only dialogs whose isShowing is still true, because dismissed dialogs stay in that list. I walk each decor view recursively. For "tap", I look first for a clickable TextView whose text equals the argument, taking the last match so the topmost dialog wins, and I fall back to the Compose rule only when nothing matches. Dialog buttons are TextView subclasses, so this reaches them. I considered Espresso's onView with root matchers, but the shadows are already in use here and I only need lookup and click.

For reporting, I gather texts from every Compose root through onAllNodes(isRoot()), then add the shown, non-empty dialog TextViews, marked as clickable or disabled. That shows whether the hide button is enabled. settle uses the same list, so a dialog that is still changing holds off the stable count. captureToImage cannot draw a platform dialog. When the topmost showing dialog has a TextView, I draw its decor view into an ARGB_8888 bitmap myself. Otherwise I capture the last Compose root, which is probably the sheet when one is open.

Hiding only works on a phone. The view model computes canDial from FEATURE_TELEPHONY, and without it the hide button is disabled and the "no phone" state appears. So at launch I set that feature on the shadow package manager. I also grant PROCESS_OUTGOING_CALLS, because the receiver that sees dialed numbers probably needs it; I still need to check the manifest.

The "dial:CODE" step closes the scenario and prints whether getLaunchIntentForPackage still returns an intent. That is how a script sees that hiding really removed the launcher entry. It then drains shadowOf(app).nextStartedActivity so that old intents cannot be taken for the one the dial starts. Next it sends an ordered ACTION_NEW_OUTGOING_CALL broadcast carrying EXTRA_PHONE_NUMBER and idles the main looper so the receiver runs. Finally it launches whatever activity was started, or fails with "dialing CODE opened nothing". A wrong code should therefore end the run clearly. I also update the error message for unknown steps and the class comment to list the new step and mention dialog taps.

A script should pin down the whole path: open the hide-app screen, see that the button is enabled with the visible-state text, tap hide, tap the confirm button in the dialog, then dial the configured code. The dial output should say the launcher does not list the app, and the app should come back up. A second run with a wrong code should fail at the dial step. The step screenshots should show the dialog itself rather than the screen behind it.